The Pikachu game screen's cleanup code is full of explicit casts to Node every time it reads an entry from PikachuGameLogic.getNodeBuild(). The end-of-match code also casts getMainPlayer() to Player before it reads rewardCash. These casts add noise, hide what the code actually does, and draw redundant-cast warnings in the IDE. The same pattern shows up in the card sprite and the quiz game screen. I want these call sites to read the node and player fields directly, with no casts and no imports used only for casting. Game behaviour should not change at all.

Right now the activity's reset path runs over PikachuGameLogic.getNodeBuild() and, for each index, casts the element to Node four times. Each time it unregisters the card's touch area, calls cloneNode(), and detaches the card and its bgCard. The later cleanup loop does the same: it unregisters both card and bgCard, detaches them, and clears the list on the final iteration. After cleanWhenEndMatch() and showObservingView(false), the end-of-match handler casts GameData.shareData().getGame().getMainPlayer() to Player just to read rewardCash. The Node import is there only for these casts.

The casts are probably left over from a time when these accessors returned raw or base types. Elsewhere the code already reads PikachuGameLogic.nodeBuild.get(i).x, .card and .bgCard with no cast. That suggests the list is element-typed as Node, and that getMainPlayer() hands back something with rewardCash already visible. Before I drop anything, I still need to check the declared return types of getNodeBuild() and getMainPlayer(). If either one is raw or returns a supertype, taking the cast away breaks the build, and the fix would have to go into those signatures first. I'm not inventing a new helper or a local variable for the repeated getNodeBuild().get(i) calls. That would be a bigger rewrite than this cleanup needs, and keeping the calls in place keeps the evaluation order exactly the same. That matters in the second loop, which clears the list inside the loop on its final iteration.

Other call sites have to change with this one to stay consistent. CardPika has one leftover Node cast right next to uncast nodeBuild accesses. ALTPGameActivity casts to Player in its reward-sound check. I'll remove the Node import from this activity once nothing references it. Whether Player is still imported for other uses needs a look before I touch that import. The rewardCash local at the end of the match handler is assigned but, within that method, never read. I'm keeping it as it is, because this task is about casts and not about that logic.

None of this is meant to change runtime behaviour, because a cast to the type the expression already has is a no-op. The main check is that the project compiles cleanly with no new warnings. Beyond that, a quick run of a Pikachu match to the end and a reset should show the cards still being removed from the scene and their touch areas cleared. An ALTP answer should still play the wrong-answer sound when rewardCash is negative, and the right-answer sound otherwise.